In the stock-location list, a barcode scan that matches an entry moves it to the top and ticks it. The ticks on the other groups stay in their old positions, though, so the wrong groups can show as selected. After a scan, the matched entry should be the only ticked group.

Right now a barcode hit marks the matching value with setIsSelect(true), inserts it at index 0 of infoList and bumps changeIndex. Then getGroupView sees changeIndex>0, sets selectedGroup[0] to true and resets changeIndex. Nothing else touches selectedGroup, which is indexed by group position. That causes two problems. Every group that was above the moved one shifts down a slot in the list, but its tick state does not shift with it. And groups that were already ticked stay ticked, which the comment openly admits. The result is a tick pattern that no longer matches the rows on screen.

My fix works in two places. At the point of the move, I save selectedGroup[key] and shift entries 0 through key−1 up by one with System.arraycopy, so the array follows the reordering of infoList. Then in getGroupView, when changeIndex>0, I clear the whole array with Arrays.fill before setting index 0, so the scanned entry ends up as the only ticked group. The arraycopy still matters, because it keeps the array consistent between the insert and the next render.

There are things to check. The key==0 case should be a harmless no-op. selectedGroup must be at least as long as infoList. java.util.Arrays has to be imported. I also need to confirm whether the removal of the old entry uses the same key index.

A test should scan a barcode that matches a lower entry while other groups are ticked, then assert that only group 0 is selected.